The UI tests press buttons, rows and dialog buttons by calling performClick() straight on the view, and check boxes by calling setChecked(true). That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or inside a closed dialog. A test can then pass while the screen is broken. Every tap in the suites, including items, cash and medal, signup, alarms and game chat, should go through one shared way of tapping that acts like a real touch and fails clearly when the view could not really be pressed.

Today each test reaches for a view and calls performClick() on it. In the items tests that covers the category rows, the use and gift buttons on item cards, the random box spin and result confirm buttons, the gift send button, the sent-list toggle and the history "more" button. The other suites do the same for cash and medal history buttons, the chat send button, alarm rows and the delete-all confirm. The signup test goes further and flips the terms and privacy check boxes with setChecked(true) instead of tapping them. None of these calls asks whether the view is visible, enabled or attached, so the tests prove only that a listener is wired, not that a user could reach it.

I want one entry point in AppRun, next to follow and until, which the tests already share. I plan for it to check that the view is really tappable, meaning shown up its parent chain and enabled, and to fail with a clear message if not, and only then perform the click and let the main looper settle. Keeping it in AppRun means Screens.click in the account package can just pass its found view along instead of having its own path, and every suite gets the same rule.

I prefer this to adding visibility and enabled asserts before each performClick. That would double every tap line, and the next test written would forget them. A helper in the shared class makes the honest tap the easy one. For the check boxes, tapping instead of setChecked also proves they are enabled and toggle the way a user would see, and it lets the signup test drop its CheckBox cast and import. CashAndMedalTest loses its CheckBox and assertNotNull imports as well. GamePagesTest needs an AppRun import for its say helper. Screens.menuRow, with its hand-made measure and layout of the drawer menu, probably has no callers left, and I will drop it along with the RecyclerView and View imports it needed, after confirming nothing else uses it.

The stricter tap has edge cases. In the random box test the spin button is pressed the second time only after rolled() waits for spin.isEnabled(), which now matters, because a tap on a disabled spin would fail rather than quietly do nothing. After the last box the popup confirm must still be visible when tapped, and it is, since the test first reads the popup text. The gift test presses send twice in a row and expects only one /isExists request. If the screen disables or hides the button while the first check runs, a strict helper would fail the second tap, so I need to look at how ItemGiftActivity guards that button before I decide whether the helper should refuse the tap or let it through as a no-op.

Item card buttons sit inside RecyclerView rows. The rows() helper already waits for the list, so those children should be laid out and attached when tapped. I still want the helper's message to name the view id when it refuses, so a failure inside a list is easy to trace.

The tests then pin down the same outcomes as before: toasts, follow-up activities, backend calls, isFinishing, and the one /isExists count. They now hold only when each tap lands on a view a user could really press. Further suites probably use performClick too and should move to the helper in the same sweep.